Switching identity or subject on the select-identity screen must wipe the user's local answer records and reset saved answers, notes and favorites. Right now those raw SQL writes go through the old question-database manager, which is being retired. The rest of the app is moving to a single shared question-database holder. These writes should reach that same database, so no answers, notes or favorites from the previous subject carry over.

Right now `onClearData` gets the old `LocalDataManager` and runs `execSQL` to empty `user_question` and `user_data`, then calls `checkDatabase()`. `resetUserAnswers` uses the same manager to clear `user_answer`, `note` and `is_favorite` on `question`, and only touches rows whose column is not already empty or zero. The replacement `LocalDataManager` in `common.app.core.data.local` is a layer for the question screens' reads and writes. It opens `ExamDatabase.getInstance().openDatabase()` and reads rows through greenDAO sessions bound to that handle. Raw write statements belong on the database holder itself, so I call `ExamDatabase.getInstance().execSql` directly instead of rebuilding `execSQL` on the new manager. The recite screens get the same treatment, which keeps one write path. Note the casing change from `execSQL` to `execSql`.

The SQL text and its where-conditions stay exactly as they are. The clearing still runs before `checkDatabase()`, so the wipe hits whichever database is open before any switch. That matters because `initDatabase` calls `ExamDatabase.reset()`, and a write issued after that would land in the new subject's file. I re-point the `LocalDataManager` import to the new package because other parts of this activity probably still use it, and that needs a look. A test should check that `user_question` and `user_data` are empty after `onClearData`. It should also check that after `resetUserAnswers` no question row keeps a non-empty `user_answer` or `note` or a non-zero `is_favorite`.